Once the multi-program transport stream reader has read a program's PMT, it should report that program's PCR PID through getPCRPid(). Nothing pins this down today. Anything that times the program from its clock reference relies on that PID being correct, so the behaviour needs a test.

MPEG2MPTS already reads a PAT into its listener, and startStreamPMT then selects one of the programs. The existing tests stop at the PAT, though. Nothing checks that a PMT section arriving afterwards is parsed and that its PCR PID is kept and reported. I want a test that runs the whole path: the PAT, then choosing program 1, then one PMT packet. The PMT is a small hand-built section with version 0, PCR PID 0x101, and a single H.264 stream on that same PID. The test asserts that getPCRPid() returns 0x101.

A few details need care. The packet helper builds the header, so I set byte 1 to 0x41 to mark the payload unit start and put the packet on PID 0x100. I still need to confirm that 0x100 is the PMT PID the PAT gives program 1. The section ends in a placeholder CRC, 0x12345678. If the PMT parser checks CRCs, I need to compute a real one instead. There is one more thing to check. If the PMT path does not yet record the PCR PID, or getPCRPid() still reports something else after a PMT, the reader needs fixing along with the test.